ChangePasswordActivity no longer compiles against the reworked base activity. The base activity is now generic over its binding and view model types and requires an observer-setup hook. The screen should build and behave as before, in line with the other activities already moved over.

ChangePasswordActivity still extends the old untyped BaseActivity. It keeps its own nullable binding field and returns a plain BaseViewModel from createViewModel. The reworked base is generic over the binding and view model and declares setupObservers, so this class fails to compile. Other Hilt activities such as ReferralActivity, VerifyAccountActivity and DiscoveryListActivity are being moved onto Hilt_XActivity<Binding, ViewModel>. I'll do the same here: extend Hilt_ChangePasswordActivity<ChangePasswordBinding, ChangePasswordViewModel>, narrow createViewModel to return ChangePasswordViewModel, and add an empty setupObservers.

The base class probably supplies the binding now, so the local binding property goes away instead of being renamed. Any place in the class that still reads `binding` needs a look, to confirm it resolves to the base property and that the nullable-versus-non-null handling fits. getLayoutId and initViews stay as they are. At minimum, a test should check that the activity launches, inflates activity_change_password and gets its ChangePasswordViewModel through Hilt.